The app config code that sets up crash reporting does not build. It relies on a crash-reporting wrapper, a sending-listener base class, and report and attachment types that the project does not provide, while it already registers its listener through App Center's Crashes API. It also imports the component registry from a package name that no longer matches the rest of the codebase. The file needs to compile against the App Center SDK and the current registry package. Crash reports, analytics startup and the success tracking events must keep working exactly as they do today.

Right now `installAppCenter` registers a `CrashListener` with `Crashes.setListener` and then starts reporting through `CrashReporting.start`. It passes the Evernote instance, a secret picked by `Evernote.isBootFlag()`, and the `Analytics` and `Crashes` classes. `CrashListener` extends `SendingListener`, and its callbacks take `CrashReport` and return `ReportAttachment`. `Crashes.setListener` comes from the App Center SDK, so it probably expects App Center's own listener contract, not these types. As far as I can tell, `CrashReporting`, `SendingListener`, `CrashReport` and `ReportAttachment` don't resolve anywhere in the project. That is why this file won't compile.

The direct fix is to use the App Center SDK's real types throughout. Startup goes through `AppCenter.start` with the same arguments. The listener extends `AbstractCrashesListener`, and reports are typed as `ErrorReport`. Attachments become `ErrorAttachmentLog`. The overridden method names also have to match App Center's: `getErrorAttachments` and `shouldProcess`, not `getAttachments` and `onPrepareSend`. Otherwise `override` fails, or worse, the methods quietly never get called. I could write a small local shim that keeps the old names. But that just adds an adapter layer over an SDK we already call directly, and the `Crashes` import shows we are already on App Center.

The behaviour inside each callback stays the same. `onBeforeSending` and `onSendingFailed` only log. `onSendingSucceeded` logs and records the `sys_log`/`app_crash` and `crash`/`general_crash` tracker events. `getErrorAttachments` still returns null, which adds no attachments. `shouldProcess` still calls `hasAnyAccountSyncEnabled()` and returns true, so every report is sent. The report parameters stay nullable, matching what the SDK may pass. The whole setup stays inside the existing try block, so a failure during start is still caught as before.

There is a separate break in the same file. `ComponentRegistry` is imported from `components`, but other files now import it from `component`. I'll switch it here too. Several other Java and Kotlin files need the same import update. Another changed file also picks up fixes to its own unresolved imports, such as moving to RxJava types and to `ScreenUtils` in place of `NetworkUtils`. Any remaining callers of the old crash types elsewhere still need a look.

A test should check that `AppCenter.start` gets the alternate secret when the boot flag is set and the normal one otherwise, along with both service classes. It should also check that `shouldProcess` returns true and `getErrorAttachments` returns null for a null report. Finally, `onSendingSucceeded` should fire the two tracker events. A compile check on the listener's overrides against the SDK is the most important guard.